The Robolectric runner that starts the app's launcher activity and follows the screens it opens never dumps the screen the app ends up on. Anything the app writes to external storage also behaves as if no storage were present. I want the run to happen with storage available, and I want it to finish by printing the view tree of the activity left in front. That way the output shows where the app actually settles.

The run method builds a launcher intent for the application package and resolves the first matching activity. It then starts it and loops through the screens it opens, with some account handling along the way. Once the loop ends, the method just returns, so I never see the last screen. I already have a print helper for decor views. Ending with a header line naming the current activity's simple class name, marked as "now", and then printing its decor view reuses that helper and keeps the output format consistent.

Robolectric's default external storage state is probably not mounted. So code that checks Environment before touching storage would take a fallback path that a real device wouldn't. Setting MEDIA_MOUNTED through ShadowEnvironment at the very start of the test fixes that before any activity is created. Setting it later would miss work done in onCreate. Related setup is changing elsewhere: MessageStore's static handler is being bound to the main looper, and extra ports are configured in StandIn. Those look like part of the same effort to make the run behave realistically. What the run should pin down is that the final activity's header and its view tree appear in the output.